A rocket fired at a set of coordinates loses its flight state when the world is saved and reloaded, or when its chunk unloads mid-flight. The target position survives, but the rocket no longer knows which stage of its coordinate flight it was in, its launch heading, or its cruise altitude. It should resume exactly where it left off instead of flying wrong or stalling.

Right now RocketEntity's save method writes TargetX/Y/Z when coordinateTarget is set, and the load method restores coordinateTarget only when TargetY is not the Integer.MIN_VALUE sentinel. The other fields that drive the coordinate flight (coordinatePhase, launchHeading, cruiseAltitude) are never persisted. After a reload they probably fall back to their defaults while the target is already set, so the guidance logic starts from an inconsistent state. The fix is to save those three alongside the target and restore them on load.

I key the save on launchHeading being non-null, because that is the best sign the flight has actually begun. The phase is stored as its ordinal. On load, a missing key reads as -1 and skips the whole block, so older saves keep their current behaviour. I also bounds-check the ordinal against CoordinateFlight.Phase.values() so that a stale or corrupt number is ignored and cannot throw. The heading is stored as three doubles to keep full precision. A test should save and reload a rocket mid-cruise and confirm that the phase, heading and altitude come back the same, and that saves without the new keys still load cleanly.